In the brand coupon list, once a coupon with a discount name longer than 8 characters shrinks the discount name text to 9dip, that small size sticks when the view holder is recycled. Shorter names shown later stay tiny. Short names should always show at the normal size.

Right now `BrandCouponViewHolder` only touches the size of `discountNameText` when `discountName.length > 8`. In that case it sets 9dip. Otherwise it leaves the size as it is. Holders get recycled, so a holder that once showed a long name keeps the 9dip size for every later bind with a name of 8 characters or fewer. The fix is to reset the size in the else branch. I don't want to hard-code a dip value that could drift from the layout. Instead I capture `viewBinding.discountNameText.textSize` once, at construction, before any bind changes it. That value is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it a second time.

The GONE branch, for a null discount name, does not touch the size. The next non-null bind sets it either way, so that is fine. A test should bind a long name and then a short name on the same holder. It should check that the size comes back to the layout default, and that exactly 8 characters still uses the default size.